When a user pays for an order, the app asks the backend to sign the Alipay request and to create the Ping++ charge over plain http, not https. Both payment calls should go over https. The pay test should also fail if either request ever goes out over http again, because nothing checks the scheme today.

`SFAPIAliPay` posts the content to be signed to the rsasign endpoint, and `SFAPIOrder` posts the type and channel to the pingpp charge endpoint. Each URL is a hard-coded string literal starting with "http://". The fix is to change the scheme in those two literals to "https://" and keep the host, path, params and callbacks as they are. A larger refactor to share one base URL is possible, but it is outside this need, and it would touch more calls than I can check here. Other hard-coded http URLs in those classes probably still need a look.

The pay test goes through `assertOrdersOpened` and checks order fields, but it cannot see the scheme the app used. The test backend prints a line per request, including the method and full URL, to System.out. So in `PayTest` I tee System.out in a second @Before and keep writing to the original stream, so nothing is lost. I restore the original stream in @After so later tests are not affected. The test should require a POST to the https rsasign and charge URLs. It should also require that no http POST appears under the "/api/p" prefix, which covers both payment paths in one negative check.